When saving a note fails because its moment has been deleted on the server in the meantime, tapping apply again does nothing. The note is stuck and the user gets no feedback. After a failed upload, apply should try to send the note again and show a fresh progress dialog. That way the user can retry or at least see that something happens.

The note activity shows a dialog when apply is tapped and then sends the note. If the server rejects the upload, here because the moment was deleted under it, the dialog closes. A second tap on apply then shows nothing new. Probably some in-progress state or a one-shot guard is never reset on the failure path, or the old dialog instance is reused instead of a new one being made. I need to look at NoteActivity's apply handler and its upload callback. Whatever marks the upload as running has to be cleared on error as well as on success, so a retry starts from a clean state. I don't want to remove the guard outright, since a double tap during a live upload should still be ignored.

The test pins this down. It writes a note against a moment, deletes that moment on the server, and taps apply. It waits until the first dialog is no longer showing, then taps apply again. It checks that the latest dialog is a different instance from the failed one and that this new dialog is showing.